Files chosen for a clone in the detail screen, such as a start sound, are not carried into the cloned APK today. The clone only receives its manifest, its settings JSON and its icons. So a user who picks a sound, font, image or app data for a clone gets an app that cannot find them. Every asset the user sets for the clone should be written into the cloned APK, where the clone can read it. This needs a test that proves the asset really lands in the APK, not only that an APK file exists.

The replacer builds the clone's APK from a fixed set of entries: the rewritten AndroidManifest.xml, the settings JSON at SETTINGS_ASSET, and the generated icons. The detail fragment already has an AssetProvider, and its AssetNames enum lists what a user can attach. Nothing connects the two, so anything the user chooses stays on the cloner's side. I want to loop over AssetNames.values() and, for each one where the callbacks' provider reports hasAsset, write the file's bytes under a fixed directory named by the asset's file name. The clone can then look in one known place. Writing every asset under one prefix is simpler than adding them to the settings JSON as encoded data, and it keeps the JSON small. I also need to guard against callbacks being null, since some callers may run the replacer without a UI.

I write entries through putEntry with the written set, the same path the manifest and settings use. That way the base APK's own copies are probably skipped, and entries are not duplicated. Assets the user never set are left out entirely rather than written empty. Reading whole files into memory with FileUtils is fine for sounds and small images. Large app-data files may need a second look later.

In CloneRunTest, the happy-path clone currently only checks that the APK is a file. I want its setup step to write three bytes to the START_SOUND asset through the detail fragment's AssetProvider. The test should then open the APK as a ZipFile and check that the start_sound entry under clone_assets has size 3. That pins down both the entry's path and that its contents come through. A small helper that returns the detail fragment keeps cloneApp readable, since the setup callback now needs the fragment too.